The speed controls and two colour filters on the effect overlays misbehave. Slow speeds on the main, ground and sky clips do not hold each clip frame for a steady, predictable number of output frames. Fast speeds on the ground and sky clips appear to lose track of where the clip is, so near the end the overlay can drop out for a frame instead of looping cleanly. The sharpen filter brightens flat areas, and the sepia filter blurs and brightens instead of toning colours. All of these should behave correctly and be covered by exact tests.

In the slow path for each layer, a new clip frame is decoded when `mainEffectSpeedSlow >= mainSlowCounter` (and likewise for ground and sky), and the counter is then reset to 0. Right after that reset the test holds for any positive speed, so whether a frame really gets held depends on how the counter moves elsewhere. I want a rule that can be stated plainly: decode when the counter has run out (`<= 0`), then set it to `speedSlow + 1`. Each decoded frame is then shown for speedSlow + 1 calls in all. That assumes the counter is decremented once per call somewhere else, which I still need to confirm. I will also put that count in the comment next to the cached clone.

The frame indices drift. For ground and sky, `groundFrameIndex` and `skyFrameIndex` go up once, inside `if (result)`, for each call that produces a frame. In fast mode one call takes several frames from the capture, and the index is what decides when to rewind to frame 0. So the index probably falls behind the real position, and a read past the end fails and leaves that call with no overlay. I will instead bump the index at each actual read or grab: on every pass of the fast skip loop after the rewind check, on the slow-path decode, and on the normal-speed read. I will then drop the increment in `if (result)`. The main layer's slow decode gets the same increment on `mainFrameIndex`. Counting per consumed frame keeps the index matched to the decoder, and I don't need to read the position back from the capture.

The filters are simpler. The sharpen kernel for filterType 3 has a stray `1` where a `-1` belongs. Its weights then sum to 3, not 1, so a flat frame gets brighter. The sepia case for filterType 4 passes a 3×3 colour matrix to `filter2D`, which treats it as a spatial kernel over neighbouring pixels. It should be a per-pixel channel mix, so I will use `Core.transform`. Since frames are stored B, G, R, the coefficients have to be reordered: the first output row becomes 0.131B + 0.534G + 0.272R, and so on.

The tests need exact values. For filters, sharpening a flat (50, 60, 70) frame must give it back unchanged. Sepia on (20, 40, 60) must give (40, 52, 58), which matches the channel-mix formula. This replaces the loose "brighter than 20" check, which passed even with both bugs present.

For speeds, a helper writes a synthetic clip where frame i has blue i·10 and green 80. It runs the effect over a black frame at full alpha and samples a row the chosen layer covers: near the bottom for main and ground, near the top for sky. It maps each call to a clip frame number, or -1 when green shows no overlay. With three frames and slow 2, main and ground should show 0,0,0,1,1,1,2,2,2 and then loop. With twenty frames and fast 2, ground and sky should show 1,3,…,17 and then start over at 1, with no -1 anywhere. That covers both the rewind point and the overlay never dropping out.